The user-agreement checkbox on the registration and phone-login screens starts out already ticked, so people "agree" without ever acting. It should start unticked, and submitting without ticking it should show "请先同意用户协议哦" and send nothing. Agreement needs to be an explicit choice by the user, not a default.

Today the rules test has to click R.id.checkbox once just to reach the "请先同意用户协议哦" message. That tells me the box is checked when the screen opens, and that first click unchecks it. The same holds on the RegisterActivity screen and on the phone screen. The default probably comes from the layout or from the activity setup, and I still need to find which. I want the fix in that one place, the initial state. Adding extra guards to the submit path would leave the pre-ticked box in front of users.

Once the box starts unchecked, the tests change with it. The agreement assertion runs with no click before it. After a fresh RegisterActivity opens, I click the box so the "账号已存在" path is reached. On the phone screen, the click that already follows the agreement check now ticks the box instead of restoring it. The tests should pin down that a new screen refuses to submit until the user ticks the box, and that no registAccount or loginPhone request goes out before that. Any other screen that reuses this checkbox probably needs the same default and a look at its tests.